When a scheduled reorder reminder fires, the phone shows its notification, but the paired watch is never told about the reorder. Dismissing a notification on the phone likewise leaves the watch's copy in place. The watch should receive the reorder details when the reminder fires and should remove its own copy when the phone's notification is dismissed, so the two stay in step.

In NotificationReceiver, the reorder-reminder branch vibrates and displays the built Notification with NOTIFICATION_ID_REORDER, and nothing reaches the watch. A receiver shouldn't do data-layer work such as blocking connects and node lookups on the main thread. NotificationService is an IntentService, so it already runs off the main thread. After displaying, I'll start it with the REORDER_REMINDER_NOTIFICATION action and the order number. The service uses that action to skip re-creating the phone notification and only sends the order details to the watch. That means NotificationUtil's scheduling intent must now carry "OrderNumber" next to the Notification. I'll also update the javadoc on deleteNotificationOnWear, since the service will now act on DELETE_NOTIFICATION by telling the watch to remove its notification of that id.

An edge case: if the alarm intent lacks an order number, the service probably treats the intent as a lens-change alarm. The test should check that the fired alarm posts exactly one phone notification and sends one reorder message to the watch. It should also check that a dismissal sends a delete message with the right id.